The scan button's loading spinner sets its repeat count with a bare -1. The comment has to explain what that magic number means. The "repeat forever" intent should read clearly from the code itself, with the animation behaving exactly as it does today.

In startLoadingAnimation, the scan button gets the loading icon and an ObjectAnimator that rotates it from 0 to 360 degrees. The animator runs for 800 ms with a LinearInterpolator and calls setRepeatCount(-1). The -1 works, but only because the framework treats that value as infinite. A reader has to know that or trust the comment, and a stray edit to the number would quietly change the behaviour.

I'll use ValueAnimator's INFINITE constant, reached through ObjectAnimator, because it carries the meaning and has the same value. I'll reword the comment so it no longer mentions -1. Duration, interpolator, start and cancellation stay the same, so runtime behaviour does not change. Nothing else needs editing. A test only needs to confirm that after startLoadingAnimation, loadingAnimator's getRepeatCount() equals ValueAnimator.INFINITE and its duration is still 800.